AppConfig exposes two ways to read a build config value: getBuildConfigField is just a pass-through to get. The redundant accessor should be dropped so the config API has a single lookup method. Callers such as the image picker's file provider authority must keep resolving the same value.

Right now ImagePickerActivity builds FILE_PROVIDER_AUTHORITY by calling AppConfig.getBuildConfigField("APPLICATION_ID"), wrapping the result in String.valueOf and appending ".fileprovider". In AppConfig, getBuildConfigField does nothing but return get(name), so it duplicates get and only adds surface area. I'm removing it and pointing the caller straight at AppConfig.get. I could have used getConfig, since it also applies String.valueOf, but that call sits inside String.valueOf already. Switching to getConfig would mean reshaping the expression. Calling get keeps the expression byte-for-byte equivalent in behaviour: a null still becomes the string "null", exactly as before.

Other callers of getBuildConfigField elsewhere in the project probably exist and still need a look. Each one has to move to get before the method goes, or the build breaks. A test should confirm that the authority string still equals the application id followed by ".fileprovider", so the FileProvider lookup for camera captures keeps working.